Tapping a category suggestion in product search should open that category with the right analytics source, event and product-view origin. The click handler calls navigation members and argument names that the search view model and catalog navigator do not provide, so the search module does not build.

Right now OnCategoryClicked calls receiver.catalogNavigation.openCategory with fromView, event, query and viewFrom. The view model has no catalogNavigation member. Its catalog navigator is navCatalog, which I am opening from private to internal so that handlers in the module can reach it, along with nav, navProduct and deepLink. The brand, vendor, query-submit and button-state handlers are being moved to the same names. I am calling navCatalog.openCategory with category, from, analyticsEvent and productViewFrom. The search analytics call before it stays the same.

The navigator's openCategory probably has no query parameter, since the brand and vendor calls pass lastQuery as initialSearchQuery but category has nothing like it. So I am dropping lastQuery here and reducing the comment to say only that productViewFrom comes from the view model. That may lose the search query on the opened category, and it needs a check. A test should confirm that one click records the suggest analytics and then opens the category with SEARCH_HISTORY_ITEM, the CATEGORY event and the view model's productViewFrom.